The graph node type in com.miretra.foundation.graph is going to be known as Node, not GraphNode. Every place that still imports or names GraphNode has to follow, or the build breaks and the old name keeps turning up. This includes HierarchyGraphSource, the seekers, the language packs, the scope nodes and the birdseye widgets. Graph building, node lookup and rendering must keep working exactly as before.

In HierarchyGraphSource, the GraphNode type shows up in the import, in the local that holds the result of graph.addRootNode(element), in the first parameter of the private buildEdges method, and in the local embaryNode. That local is filled from graph.findNode(other.getKey()) and, if it is null, from graph.addNode(other). Nodes are matched by key, so an element that is reached by two paths still appears once. Only the type name changes here. The null check, the exists flag, the depth cutoff and the root-then-buildEdges order stay as they are. I am keeping this a plain rename rather than adding a deprecated GraphNode subclass or alias, because a leftover alias would let both names live on side by side.

The same swap is needed wherever the type is imported or cast. That covers the data casts in CollaborationTanglesSeeker and OriginResolver, the casts of getSource and getTarget in JLanguagePack, the constructors of HiDicerNode, ExtensionNode and TitledNode, createTextNode, applyGraphNodeStyle, MutableRuntime's loop variable and isOutsideFilter. The name Node is generic, so I need to check each file for a clashing import, such as an AWT or DOM Node. A full compile is the real check. A test on a small hierarchy should confirm that a node reached twice yields one node and that the depth limit still holds.